The logging event enum is still called `EventType`. That generic name clashes with other event concepts and hides that these values are logging event kinds. It should carry a clearer name that says it is for logging, with every call site that builds client requests or event wrappers updated to match and behaviour left unchanged.

The app picker peer builds a `ClientRequest` around `EventType.APP_REDIRECT_SPEEDBUMP_APP_PICKER_PAGE_OPEN_EVENT`. It passes that request to `withPageType` with 2 or 3, depending on `GlideUtils.isEnabledForActivity`, and then records the resulting event. The enum is used the same way across many peers, click listeners and Kotlin controllers. `WellbeingProtoConverters` parses raw numbers through an unclear `b` method and falls back to `UNKNOWN_EVENT_TYPE` when the number is not recognised. I am renaming the type to `LoggingEventType` rather than adding an alias, so there is one name everywhere. While I am in the converters I also switch the numeric lookup to `forNumber`, which states its purpose.

This is purely mechanical. Constant names, the null, null and 14 arguments, and the page-type choice all stay as they are. Other files that reference the enum also need updating, and I should search for leftover `EventType` references, including Kotlin sources. Tests should confirm that unknown numbers still map to `UNKNOWN_EVENT_TYPE` and that recorded page-open events keep the same type.